When adding a customer together with a machine, a contract and a job in the admin add-customer screen, the contract type, contract scheme, contract remarks and the job details (complaint, job type, location, part and so on) are not reliably saved. The values sent are empty or left over from earlier. Separately, in the customer, machine and job flow, a failed validation leaves the loading dialog spinning on screen. All four options should save everything the admin entered. A failed validation should simply show the error, with no stuck dialog.

update4 handles the case where customer, machine, contract and job are all ticked. It validates with Fourthvalidate1, shows the loading dialog, resolves areaCode from the area list, and then sends what its comment calls the same full field set as update3. The trouble is in what those fields hold at that point. Fourthvalidate1 reads the customer, machine and contract spinner text, but it never reads the job inputs: locationSpinner, jobTypeSpinner, partSpinner, complaintField, readingField, contractDetailsField, serviceMonthField and serviceCountField. update4 also never turns contractTypeName and contractSchemeName into contractTypeId and contractSchemeId. So the request carries whatever those fields last held, probably empty strings on a fresh screen, and the contract and job are effectively lost.

The fix that fits the existing code is to make Fourthvalidate1 read the job fields next to the contract spinners. I will copy the contract id lookups into update4 after validation, so it resolves ids the same way update3 does. I would rather not chain Fourthvalidate1 into another validator. That would run checks twice and could double error messages. Reading the fields directly keeps each validator responsible for its own combination. The lookups loop over contractTypeModel.getContractTypes() and contractSchemeModel.getContractSchemes() and compare on getConType and getConScheme, the same way the existing area loop matches on getArea. If nothing matches, the id keeps its previous value. That case should be rare, because the contract spinners have no blank entry, so their checks fail only when a list is empty.

update2, the customer, machine and job path, has its own bug. It calls BaseAppcompatActivty.showLoadingDialog before Fourthvalidate, so an early return on a failed validation leaves the dialog up with nothing to dismiss it. Its own comment already says so. Moving the call below the validation check matches update4 and, probably, the other update methods. I will also reword the doc comments on update4 and Fourthvalidate1 so they say these methods now cover the job fields and resolve the contract ids.

One thing needs a check. The job fields read in Fourthvalidate1 must all exist in the contract-plus-job layout state, because reading from a spinner that has no selection would throw when it is converted to text. The other validators probably read the same views, but I want to confirm it.

For tests, I will pull the customer, machine and job field filling into a shared helper. The existing machine-and-job test should then assert that the latest dialog is not showing at its pre-fill checkpoint. A new test should tick machine, job and contract, fill everything, pick the second contract type and scheme, and enter contract details. It should then assert that the saved machine row has the right ContractType, ContractScheme and Remarks, and that the new job row has the right Complaint, JobType and CustomerId.